The image cache is called under several names for the same two jobs across the pages: showing a bundled drawable and loading an image from a URL. Every page should use one consistent naming for these calls. Expanding a category in the top category page should also open the radio category page.

In TopCategoryPage the item row sets its image with imageCache.loadCoverRes using item.count. If the item has a coverUrl and the imageCache is not null, it then calls loadCover. Other pages do the same work under other names: showResource and loadUrl in RadioCategoryPage, setPlaceholderRes in MusicSearchPage. I am renaming the cache API to loadDrawableResource and loadImage, so every call site has to move with it. That includes the SubCategoryPage rows and arrow icons and the MusicSearchPage placeholders. The arguments and the null check on imageCache stay exactly as they are. Adding aliases instead would keep the confusion alive.

The expanded branch of the click handler calls RadioDetailFragment.initViews().show(channel.title, channel, item). That should target RadioCategoryPage instead. I still need to confirm it exposes a matching initViews and show. A quick check should pin down two things: tapping an expanded item opens the category page, and covers still fall back to the drawable when coverUrl is null.